The splash-message code in TargetDelegate hides the progress bar with a bare numeric visibility value, 8, that needs a comment to explain it. Readers have to know Android's constant values to follow it. The intent should be clear from the code itself, and behaviour must not change.

Today, when the splash message is shown, the code builds an InfoDialog from appMessage, attaches a SplashMessageClickListener, shows the dialog under the "splashMessage" tag, and then calls setVisibility(8) on the progress bar in LoadingBinding. Part of the comment next to it exists only to say that 8 means View.GONE. The behaviour is correct, but the literal is opaque. Switching to the named constant View.GONE keeps the same value and makes the comment's aside unnecessary. I'll shorten the comment to say only that the progress bar is hidden once the dialog is up.

This file does not yet import android.view.View, so I need to add that import. I'll keep the order the same, showing the dialog first and then hiding the bar. The banner code in another file has the same problem, with -1 passed for width where MATCH_PARENT is meant, so I'm cleaning that up in the same pass. No new test is needed, because the value passed is unchanged.